The connection-screen action still depends on a project-local callback interface, a unit placeholder and a view-lookup helper whose names are unclear. Callers and utilities that expect the standard Kotlin no-argument function type cannot take it directly, and sibling action classes are moving to the standard types. I want this action to be a plain Kotlin zero-argument function that returns Kotlin's Unit and finds views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same dispatch on kind, the same ordered id checks, and the same binding on success.

Today `ConnectionScreenAction` implements `app.functions.ActionCallback`. Its `invoke()` takes a unit value from `p7.w_2.a` and switches on `kind`. Per the class comment, kind 0 and every value other than 1 call `proceed()`. Kind 1 inflates layout 2131558462 from the activity's layout inflater and then walks a deep chain of lookups through `app.views.ViewFinder.findChild`. Before each lookup `i` is set to the id about to be checked, so a failed lookup can be reported by that id. Some results are kept in locals, such as the two ConstraintLayouts, the FrameLayout, the ImageViews, the TabLayout, the TextView and the divider. The rest are only checked for null. Together with the root, the kept views become the eleven arguments for the binding.

The problem is not the logic. It is what the class hangs off. `ActionCallback`, `w_2` and `ViewFinder` are names whose meaning is unclear. They also tie this class to wrappers when the project already relies on `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.viewbinding.ViewBindings`. `PermissionsAction`, `SendActivityHandler` and `NativeAdCallback` are being moved to exactly those types at the same time. Leaving this one behind would make it the odd one out, and any code that hands it to something typed as `Function0` would still need the old interface.

I could keep `ActionCallback` and add an adapter. That would only add another layer, and the sibling classes point the other way. So the plan is a direct swap. The class implements `Function0`. Because `invoke()` already returns `Object` and takes no arguments, its signature still satisfies the erased interface and the `@Override` remains valid. The unit value becomes `Unit.INSTANCE`, and every `findChild` call becomes `ViewBindings.findChildViewById` with the same root and id. I will write the names fully qualified, the way the class already does, so no imports need to change.

Edge cases sit mostly in lookup semantics. The chain depends on the helper returning null for a missing id, and `findChildViewById` does that. It searches the descendants of a ViewGroup root and returns null otherwise. I still need to check that the old `findChild` searched the same way and did not, for example, look only at direct children. If it did, results could differ. The casts stay as they are. Id 2131362000 is still cast to ConstraintLayout here, even though the permissions layout casts it to AppCompatButton, so a wrong view type still throws. The divider stays an uncast `View`, and the ordering of the `i` assignments before each lookup must not move.

Beyond this file, any caller declared to take `ActionCallback` needs a look. If it still expects that type, it will no longer accept this class unless its own signature moves to `Function0` as well. The same goes for anything that compares against the old unit object rather than `Unit.INSTANCE`. Once every user has migrated, the old interface, helper and unit type may have no users left. Whether to delete them is a separate check.

A test should pin down that kind 1 with the real layout returns a binding whose fields are the expected views, in ConnectionBinding's parameter order. It should also check that removing any one of the checked ids makes the failure name that id. For kind 0 and an arbitrary other value such as 5, it should assert that `proceed()` runs and that the result is probably `Unit.INSTANCE`. It should also confirm that an instance can be passed where a `Function0` is expected.